The incoming voice-call test only checks that the incoming-call panel is visible while the phone rings. It never checks which controls the user actually sees in each phase. I want the test to confirm that only refuse and answer appear while ringing. After answering, those two should go away and hang-up, the call timer and the mute control should appear. That keeps regressions in the call screen's layout switching from slipping through.

Right now CallTest simulates an incoming call from "u1002" and follows MainActivity to IMVoiceCallActivity. Its only layout check is that R.id.ll_coming_call has View.VISIBLE. It then taps btn_answer_call, waits for tv_call_state to read the In_the_call string, hangs up and waits for the activity to finish. A visibility flag on one container says nothing about what the user sees. A child could be hidden inside it, a parent could hide a visible child, and nothing is checked at all after answering. So I want to use isShown() on each individual control, because it accounts for every ancestor's visibility.

I'll add a small helper, shown, that walks btn_refuse_call, btn_answer_call, btn_hangup_call, chronometer and iv_mute in that fixed order. It joins their isShown() results into one space-separated string. Comparing one string gives a readable failure message that names the whole state at once, instead of five separate asserts that stop at the first mismatch. While ringing I expect "true true false false false". After the state text changes to In the call I expect "false false true true true". The hands-free control isn't in the list, so the in-call comment mentions it but the assertion doesn't pin it. Once the old ll_coming_call check is gone, the android.view.View import is no longer used and should go. The hang-up and finish part of the test stays as it is.